The setter for whether the SMS login screen returns to the main screen afterward is named like a boolean getter, `isToMain(...)`, which reads badly at call sites. Callers should use the clearer `setToMain(false)` name so they still reach the login screen without being sent to main.

In this activity there are two places that send a logged-out user to the SMS login screen. One is the branch that would otherwise open the astrolabe screen. The other is the `iv_buy` click, which otherwise opens the buy page. Both build the intent with `LoginSmsActivity_.intent(...)` and call `isToMain(false)`. The builder method on the login activity is probably being renamed to `setToMain`. The old `is` prefix suggests a query rather than a setter. Any caller still using the old name would fail to compile, so every call site has to move to `setToMain(false)`.

I'm only changing the method name. The value passed stays `false`, and the logged-in paths stay as they are. Other activities, such as the adventure detail screen, use the same builder and need the same rename. That screen's reserve builder also moves from `adventureId` to `withId`. I still need to search the project for any leftover `isToMain` callers. A quick check should confirm that the login flow still ends without jumping to main.